Two debug log messages in MSDKClient name variables that do not match the locals they print. One labels the reflected callback method name as "nameTemp", and the other labels the Google account email as "mEmail". The labels should match the actual variable names so logs are clear when tracing callbacks and sign-in.

In the callback dispatch code, `name.replaceFirst("O", "o")` builds the static method name, and the result is stored in the local `methodName`. The log line still prints it as "nameTemp = ", which is probably a leftover from an earlier local name. In the Play access token path, `account.getEmail()` goes into a local `email`, but the log says "mEmail = ", which reads like a member field. Anyone grepping logs for these values gets labels that point at names that do not exist in this code.

The fix is to change only the literal label text, to "methodName = " and "email = ". The logged values, the TAG, the reflection call and the token retrieval all stay as they are. I'm not renaming the locals to fit the old labels, because the locals are already the clearer names. Nothing else depends on these strings, unless some log-scraping tooling matches on them, which is worth a quick check. No test is really needed. At most I'd do a manual check that the new labels appear in logcat.